The SDK's central manager class in com.alipay.sdk.ad.ui has an unreadable name, ushkro5. Callers across the app use it to get the package name, app id, login state and WeChat setup, so these call sites are hard to read and maintain. Give it a descriptive name that every caller uses. Behaviour must not change.

The class ushkro5 is a singleton reached through 䆍() and, in at least one caller, getInstance(). Code reaches the config object through it via 䇳(), and from that config reads 㟫(), which is compared to package names such as "example.demo.app", and 㮢(), the app id passed to pay. It also exposes ٺ() for WeChat init, 㳅() for a login callback and isLoggedIn(). In this file it only gates the extra "person" and "withdraw" slots, along with FeatureSwitch.isFeatureOn(). Renaming the class to SdkManager makes its role clear at every use.

I'm renaming only the class for now. Its member names stay as they are, which keeps the change mechanical and lowers the risk. Every importer has to switch at the same time, including files beyond the ones I've checked, so I'll search the project for leftover references. A clean compile plus existing behaviour on the package-name branches is the check that matters.